Java callers reach the avatar emoji and colour lists through generated Kotlin facade names and getter methods, which is clumsy and brittle. We want the profile screen files to have stable, readable class names. We also want these lists exposed to Java as plain static fields.

Right now this file in app.screens declares AVATAR_EMOJIS and AVATAR_COLORS as top-level vals. Kotlin compiles them into a facade class named after the source file with a "Kt" suffix and exposes them through static getters. Java code depending on that has to use the generated name. Another file in the same package is getting its own explicit facade name, ProfileHelpers. Its Java caller, ClickAction, is being switched from ProfileHelpersKt.avatarEmojis to ProfileHelpers.avatarEmojis. I'm giving this file a matching explicit name, ProfileScreens, and marking both lists @JvmField so Java reads them as fields.

@JvmField fits because both values are plain list initializers with no custom getter. The name needs to be distinct from ProfileHelpers, since two files in one package cannot share a facade name. Anything in Java that still references the old Kt facade or calls getAVATAR_EMOJIS or getAVATAR_COLORS has to be updated and still needs a look. A test should check that ProfileScreens.AVATAR_COLORS and ProfileScreens.AVATAR_EMOJIS resolve from Java, and that the order is unchanged, since the first colour is the default pick.